The monitor-data list screen misbehaves in a few cases. Pulling down to refresh when the server now returns no records leaves the old rows on screen instead of showing the empty-state view. A failed parse during refresh or load-more leaves the spinner running forever. Reaching the end of the list, or a load-more failure, still moves the page counter forward, so later loads skip pages. Deleting a row can also remove the wrong entry. All of these should behave correctly.

In the header refresh callback, data only gets added to mList when the response has records. With no records the handler does nothing besides finish the refresh, so stale rows stay and the no-data layout never appears. I'll add an else branch: reset page to 1, clear mList, notify the adapter, show nodatalayout and hide mAbPullToRefreshView. That matches what the delete path already does when the list empties. In both the refresh and the footer callbacks, a JSONException only prints the stack trace, so onHeaderRefreshFinish or onFooterLoadFinish is never called and the indicator hangs. The catch blocks need to call them too.

The footer load probably increments page before requesting. When the response is empty ("数据加载完毕") or parsing fails, that increment is never used, and the next pull asks for the page after it, skipping data. Decrementing page in both places rolls the counter back. An alternative would be to increment only after a successful load, but that means touching the request code too. The decrement fits the existing flow, though I should check where the increment actually happens.

For delete, the success callback runs later and does mList.remove(mList.get(position)). If the list has been refreshed or changed in the meantime, position may point to a different item or be out of range. Capturing the MonitorData before posting and removing that object fixes it.

Tests should cover: an empty refresh response shows the empty view, a load-more failure keeps page unchanged, and deleting after the list reorders removes the right item.